Nothing checks that the app keeps its screens through a rotation. A user who taps a static offer in the offers list and then turns the phone should still see the promotion dialog with its text, such as the "sin cargo" wording. Today that behaviour is unverified and could break without notice. This test file needs coverage that pins it down.

The offers tests build MainActivity once and drive it. They tap an offer and check what appears, or press back and check the toolbar. None of them puts the activity through a configuration change. A dialog fragment tagged "soDialog" should come back from the saved state after a rotation and show the same HTML text. If it is rebuilt without its offer, or is not restored at all, no current test would notice. Other suites are getting the same kind of rotation check, both the buy-flow driver and the app-links test, so this belongs to that wider effort.

To rotate, I need to keep the ActivityController from Robolectric.buildActivity(...).setup() and not just the activity. Calling recreate() on it remakes the activity from its saved state. The flow is to start with fresh servers, wait for a current fragment, tap the first offer and wait for "soDialog" to appear. Then I recreate and wait again on the new activity's fragment manager, because the restored dialog may not be attached right away. The test reads R.id.offer_html from the restored dialog's view and asserts that its text still contains "sin cargo". The imports needed are Robolectric and ActivityController.